The sprite-add routine and the touch-buffer setup in Engine carry redundant statements. A slot gets set to null just before a new object is assigned to it, and several Actor fields (flags, x, y, srcX, srcY, width, height) are copied from the source sprite twice. This clutters code that is read often. It should be cleaned up with no change in behaviour.

When the touch array is initialised, each touches[i] is set to null and then immediately replaced with a new TouchEvent. The sprite-add method does the same with sprites[spriteCount] before creating a new Actor. Those null writes do nothing, because the next statement overwrites the slot. In the field copy, flags is assigned at the start of the block and again right after height, and x, y, srcX, srcY, width and height are assigned again later from the same sprite after frameOffset. Only copies of other fields (flags, id, frame, frameOffset) come between the two copies, and the source is not changed between them, so the second round writes the same values again.

I'll delete the null writes and the repeated assignments, keeping the first copy of each field. The copies of id, frame, frameOffset, image, color and alpha stay as they are, and so does the spriteCount >= 32 guard that returns -1. This is behaviour-neutral, so a test should check that an added sprite still carries every field of its source and that every touch slot is non-null after initialisation.